The forgot-password screen's binding class is written against types with unclear names: c42, fo7, k14 and v85, all from an `unnamed` package. Nobody can tell from the code what they are. The class only works if those classes happen to line up with the data binding library. The sibling binding classes for bind-phone, bind-email and home-site-create have the same issue. I want this class to depend directly on the standard Android data binding and lifecycle types. Its two-way binding of the new password, phone and verify-code fields must behave exactly as it does today.

The class keeps three inverse listeners, one per edit field: forgetPwd1, mboundView1 and mboundView2. Each is typed as k14 and overrides onChange. It reads the field's text through fo7.a, looks up mData, and pushes the string into a v85 holder returned by getNewValue, getPhone or getVerifyCode. It skips the write if the model or the holder is null. Both constructors take a c42 as the binding component and pass it on to mapBindings and the superclass. In executeBindings, fo7.c writes text into a field when the dirty mask hits 0x19, 0x1a or 0x1c. Under 0x10, which is a full rebind only, fo7.d attaches the three listeners with four arguments plus the listener.

The trouble is that these names say nothing, yet their shapes are easy to match to the data binding library. An interface with a single onChange is InverseBindingListener. A one-argument text getter, a two-argument text setter and a setter taking three null watchers plus a listener match TextViewBindingAdapter's getTextString, setText and setTextWatcher. A holder with setValue, returned from view model getters, is MutableLiveData. The constructor parameter is DataBindingComponent. Because the code relies on these placeholders, it hides what it does. It also ties the module to a package that exists only to carry them.

I want to swap each placeholder for its library type one for one and leave everything else alone. The dirty masks, the null checks, the order of the text writes and the 0x10 guard on attaching watchers all stay the same. One alternative is to keep the `unnamed` classes as thin subclasses or wrappers of the real types. That keeps the indirection, and Java has no type aliases to make it cheap. Another is to regenerate the class from its layout, but that could quietly change behavior I want to keep. Because the mapping is direct, the edit touches only the imports, the field and parameter types, and the static calls.

There are a few edge cases. The holders become raw MutableLiveData, so setValue(text) still compiles. Even so, I should check what getNewValue, getPhone and getVerifyCode actually return in ForgetPwdViewModel. If they still return v85, this class will not compile. The superclass constructor is reached with super(bindingComponent, root, 3, …), so ActivityForgetPwdBinding has to accept a DataBindingComponent as well, and I need to look at it. I am counting on TextViewBindingAdapter.setText to skip the write when the text already matches, so that a LiveData update does not loop back through the watcher. Each setText call is guarded by its mask, so that behavior is preserved.

The same substitution is needed elsewhere. ActivityBindPhoneBindingImpl and ActivityBindEmailBindingImpl use the same c42, fo7, k14 and v85 names, and I will treat them identically. ActivityHomeSiteCreateBindingImpl uses a different set of unclear names: g_2 for the listener, c.a for the text read, and ViewDataBinding.j_2 for the includes field. Those become InverseBindingListener, TextViewBindingAdapter.getTextString and ViewDataBinding.IncludedLayouts. Any remaining references to the placeholder packages in the module probably need the same treatment before those classes can be removed, so I need to search for them.

For tests, I want an instrumented or Robolectric check of both directions. Typing into each of the three fields should update the matching LiveData, and setting each LiveData should update the matching field's text. Calling setData with a null model and then typing must not throw. Replacing the model through setData, without a full rebind, should still leave the original watchers in place, so edits after the swap reach the new model. Finally, setting a LiveData to the text the field already shows should not fire an extra change back into the model.